Saving profile changes on the user screen keeps a copy of the typed password in the app's stored preferences, which nothing needs. When the server can't be reached, the spinner just disappears with no message. The password should not be kept, and connection failures should tell the user.

Right now, when the update call returns status "1", UserActivity writes the name, number and the contents of passwordInput into prefs. In onFailure it only hides the progress and logs the throwable, so the user gets no feedback. I want the success path to keep storing name and number but call remove("password") rather than skipping the write. That way any password left in prefs by older builds is also cleared. I'll add a short Toast, "No se pudo conectar con el servidor", in onFailure after hideProgress.

LoginActivity does the same thing, so it gets the same removal and the same toast to stay consistent. The UserActivity test should force a server error, click save, and check that the latest toast is the connection message. It should also assert that after a successful save the prefs hold only id, name and number, with no password key.